The Robolectric test host that drives the social screens cannot exercise flows that depend on activity results or on delayed work. When a screen opens another with startActivityForResult, the answer the child sets before finishing never reaches the caller. An implicit intent, such as one for the camera, the gallery or cropping, has no component, and the host fails on it. Work posted with a delay on the main looper never runs, because the looper's clock stays still. Friend-job tests (profiles, my profile, nickname search, nearby people) need all three to behave as they would on a device.

Right now SocialHost's run loop calls idle() on the main looper's shadow. That only runs messages that are already due, so the shadow clock never advances and nothing posted with a delay ever fires. In startAndStop, every started activity goes straight to Robolectric.buildActivity using intent.getComponent().getClassName(). An implicit intent has a null component, so it throws. When an activity is finishing, the host removes it and tears it down, but it never hands its result code and result intent to anyone.

For the clock, I want the main looper to follow real time, the way a device's does. I'll keep a clock field that starts at System.currentTimeMillis(), and on each pass I'll call idleFor with however much wall time has elapsed since then. Server replies and UI posts are then timed much as they would be on a device. Jumping the clock to the next scheduled task could fire timeouts early against the live stub servers, so I'm not doing that.

For results, I'll read application.getNextStartedActivityForResult() next to each getNextStartedActivity(), so the two queues stay in step. If request.requestCode is not negative and a top() activity exists, I'll record the new activity against that caller and its request code in a callers map. When the child is finishing, I'll look it up. If the caller isn't finishing, I'll pass shadowOf(child).getResultCode() and getResultIntent() to callOnActivityResult, and I'll do that before destroying the child. Implicit intents just count as movement and get skipped, since no app in the test answers them. One edge case: I pull the for-result entry before checking for a null component, so skipped intents don't throw the pairing off.

This exposes things elsewhere. EditUserInfoFragment gives request code 17 to both the nickname and phone screens. A nickname result would now wrongly append a PHONE SNS entry, so the phone screen moves to 18. The isFrist default also needs a look. FriendRecommendDialog refills its list in place, but the adapter's checks are sized to the old batch, so it needs setData. A new FriendJobsTest should check friends, profiles, my profile, the nickname search and nearby people.